The tuya module binds its views through ButterKnife's generated R2 class, while the rest of the module's code uses R. This mix adds a build dependency and causes confusion. Views should bind against the module's ordinary R ids everywhere, and every screen should keep binding exactly as before.

In LeRemote0450Fragment the three TextViews tvRemote1, tvRemote2 and tvRemote3 are annotated with R2.id.tv_remote_1 through tv_remote_3. The file imports both R and R2. The same pattern shows up across the module: activities, fragments, dialogs and the ViewHolder classes all take their @BindView ids from R2. I want one id source, the regular R class, so the R2 indirection can go away.

The change itself is mechanical. I point each binding at R.id with the same resource name and drop the R2 import. Where R2 was the only import, as in TuyaSelectGatewayDialog$ViewHolder, I swap it for R instead. Annotation values must be compile-time constants, so whether R ids work here depends on how the module's R is generated. The Gradle setup for the tuya module still needs a check for that, and for removing the R2-generating plugin. After that a build of the module confirms no R2 references remain. On-device checks should confirm the remote fragment's three TextViews still bind to the right views.